Several namespace init classes, including the ops one and its siblings, do not compile. They call `LockingTransaction.runInTransaction` from a loader method that declares no checked exceptions. These loaders need to build again, and any failure inside the namespace's load transaction should still reach callers as the original exception, neither swallowed nor wrapped.

The init code calls `LockingTransaction.runInTransaction` directly inside the guard that skips it when `nsSymbol` equals `coreSymbol`. That method declares `throws Exception`, and the enclosing load method does not, so javac rejects the call as an unhandled checked exception. Adding `throws Exception` to the load method would only push the problem outward. Its callers, possibly a static initializer, would then have to deal with it, and the signature would change across many classes. Wrapping the exception in a `RuntimeException` would compile, but callers would see a different exception type than the transaction body threw.

So I'll catch `Exception` around the call and rethrow it through `Util.sneakyThrow`, which raises the original throwable unchanged. Writing it as `throw Util.sneakyThrow(e)` satisfies the compiler's flow analysis. Unchecked exceptions pass through untouched, and errors are not caught. The single-statement `if` needs braces, and each file needs an import of `clojure.lang.Util`. The same edit has to go into every sibling init class with this pattern. A test should check that these classes compile and that an exception thrown inside the transaction body reaches the caller with its original class and message.